The permission handling lives in one catch-all helper class in the util package. It mixes the permission checks with the request callback, and its callback method names are vague. Permission code should move into its own package with clearer names. Every caller, including the device-ID lookup, needs to keep working.

Right now getDeviceId2 asks PermissionHelper.hasPermissions whether the phonePermissions are granted before it reads the stored "Zzgfamily_Device_UUID" from the default shared preferences. The permission code is being split into a util.permission package. The stateless checks (hasPermissions, shouldShowRationale, verifyPermissions) go into a utility class. The callback becomes its own interface with clearer method names. In this class that only means switching the import and the call to PermissionUtils.hasPermissions. It has the same signature, taking a Context and a String array, and it still returns true only when every permission is granted. So the lookup behaves exactly as before.

A thin forwarding shim in the old helper would be possible, but it keeps two names for the same thing. I would rather move every caller over. NetworkStateListener already needs its callback methods renamed to onPermissionGranted, onRationaleAccepted, onPermissionDenied and onPermissionDeniedPermanently. Any other users of the old helper probably need the same treatment, and I still need to search for them. A test should check that getDeviceId2 takes the preferences path only when all the phone permissions are granted.